The Telpo encoder's POSDataEncoder overrides use throwaway parameter names such as `s`, `i` and `n`. In `addBarcode`, for example, the integer decides whether a centered text label follows the barcode, but nothing in the signature says so. Anyone maintaining the encoder, or comparing it with the other encoders, has to guess what each argument means. The wanted outcome is that every parameter in these overrides says what it holds, such as the text, the number of line breaks, the barcode type and code, or the line height. The other encoders should use the same names for the same interface methods, and nothing should behave differently.

Right now the TelpoDataEncoder overrides are written against anonymous names. `addLine(String s)` passes `s` straight to `setLine`. `addLineBreak(int i)` loops `i` times adding empty lines. `addBarcode(int i, String s)` always adds a barcode-flagged line and, when `i != 2`, a second centered line with the same text. The Javadoc above `addBarcode` already talks about "the type", and the code has to refer to `i`, so the doc and the signature do not match. The empty overrides `setCharacterSet`, `setCharCode`, `setLineSpace` and `setBarcodeHeight` carry the same kind of names, which tells a reader nothing about what a caller is handing in.

I will rename the parameters after what they mean: `text`, `lines`, `type` and `code`, `characterSet`, `charCode`, `lineHeight`, and `heightInPx`. That way the `type != 2` check reads the same way as the comment above it. I am renaming rather than adding comments because the names show up in IDE hints and stay next to the code. I keep the loop counter `n` in `addLineBreak`, since a loop index is fine as a short name. The bodies stay the same except for using the new identifiers, and the empty methods stay empty.

For consistency, GaldavelDataEncoder's `addBarcode(int n, String code)` should also take `type`, so both implementations of the interface agree. Parameter names are not part of Java method signatures, so callers are not affected. No new test is needed. Existing tests of barcode handling should keep passing, for example type 2 producing one line and any other type producing two.